The game state records command history entries for lost and attacked systems using bare numbers (0 and 1) as the entry type. Nobody reading the code can tell what those numbers mean. Type each entry by a name instead, so the code is self-explanatory and other places can match on it reliably.

In GalacticGameState, when a fight over a system is resolved, the code queues a CommandHistory in _CommandHistoryToSave. When control is lost (PlayerOwnedSystems is decremented and the income and defence fleet levels are reset) the type is 0. Otherwise the system was only attacked and the type is 1. The meaning of those numbers sits only in the message text beside them. Anything that later reads the history type, such as a display filter or whatever saveStuff writes out, has to know the same magic values.

I'll give CommandHistory named constants, SYSTEM_LOST and SYSTEM_ATTACKED, and use them at both call sites. I'm keeping the values 0 and 1 so that saved history and any existing readers keep working. That is why I'm using int constants and not an enum, which would change the constructor signature and possibly the stored format. I still need to look for other places that construct or compare CommandHistory types with literals. A test should check that a lost system produces SYSTEM_LOST, an attacked one produces SYSTEM_ATTACKED, and that the stored numbers are unchanged.